Explicit authorization lookups on the client authorization manager are not trustworthy. Asking for only the authorizations that are active now returns the same answer as asking for all of them, a query that matches several grants appears to stop after the first, and an authorization created with dates does not come back under the agent, function and qualifier it was created for. Callers that list who holds a function on a qualifier get wrong or incomplete answers. The lookup should honour the active-now flag, return every match, and treat dated grants correctly. The test suite should cover all of this.

Right now the existing authorization test ends with a single check on getExplicitAZs: it asks for agid3's explicit view grant on "instance", reads one authorization and asserts there is no second. That is the only coverage. In the manager, getExplicitAZs resets isActiveNowOnly to false on entry, so the caller's choice is thrown away. In the active-now branch there is a break right after the first authorization is added to the vector, so that loop stops at the first hit. createDatedAuthorization also builds its Authorization with the agent passed first, while the constructor takes function, qualifier and agent in that order. A dated grant therefore ends up filed under the wrong ids.

I want to fix the manager where the faults are: drop the forced reset, drop the break, and pass the constructor arguments in the order it expects. I am not going to add a new lookup path. The fix needs tests that fail on each of the three faults, so I am moving the explicit-lookup check out of the "who is authorized" test into its own test that covers both values of the flag. A small helper that drains an AuthorizationIterator into a list of agent id strings keeps the assertions short and lets me compare whole result lists, not just the first element.

The new test pins down several cases. The all-grants lookup for agid3 must be non-empty and contain only agid3. agid1's edit right on the course is not an explicit grant on "instance" below it, so that lookup must be empty, which checks that inheritance does not leak into explicit results. I create a dated grant for agid2 on view/grid1, running from 0 to Long.MAX_VALUE, through the client manager cast. Both the all and active-now lookups must return exactly agid2, which catches the argument order. Asking for agid3 on instance with active-now true must be empty. That relies on the seeded grant probably not being active now, so it is worth confirming against the dummy data. A lookup with null agent and null qualifier for view must include both agid2 and agid3, covering the wildcard path and the removed break. The dated grant is deleted in a finally block so other tests see the seeded state.

I only check containment in the wildcard case. Other seeded grants may also match, and an exact list would break when the fixture changes. The same reasoning is behind the allMatch check in place of a count for agid3.

While I am in the admin test, I also keep the qualifiers it creates. unit1, which has exam1 beneath it, should report isParent true, and exam1 should report false. That check needs the Qualifier import.